The note widget code leaks database cursors. Each time a widget is refreshed, or a note's widget is updated, a Cursor is opened from the DAO and never closed. This happens whether or not a matching row exists. Over time this wastes resources and can trigger Android's leaked-cursor warnings. Every cursor opened in these paths should be released once it has been read.

In WidgetNote, two paths query the DAO. One uses getNoteInfoByIdWidget(id_widget) and the other uses getNoteInfoById(id). Each checks getCount() and returns early when it is zero. Otherwise it calls moveToFirst and reads id or id_widget, texto and cor; the first path then calls updateWidget, while the second updates only when id_widget is not 0. Neither path ever calls close() on the Cursor, so both the early return and the normal flow leak it. The fix is to close the cursor on the early return and right after the three column reads, before any widget update runs. The second early return is a brace-less if, so it needs braces to hold the close call.

A try/finally would protect against exceptions thrown by getColumnIndex or the getters. The method bodies are short, though, and I want a minimal change, so I'm using explicit closes at the two exits. All the values are copied into locals before closing, so nothing reads a closed cursor. Other DAO callers in the project probably have the same leak and still need a look. A test should check that the cursor is closed in both the empty and non-empty cases, for example with a mocked DAO returning a mock Cursor.